Many of the Bluetooth and device callbacks in the manager code, among them the flash/dial push callback, read `LogTags.TAG` into a local string that nothing ever uses. The log calls that follow pass their own messages or tags, so these locals are dead code. Each one also forces an import of `LogTags` that exists only for that purpose. This clutters the callbacks, draws unused-variable warnings, and confuses readers about which tag a log line actually carries. Remove the dead reads and the imports that become unused, and leave logging and event posting as they are.

In `FlashPushCallback`, `onError`, the progress path and `onSuccess` each assign `LogTags.TAG` to a local (`TAG` or `TAG2`) and then never read it. The logging goes through `AppHelper.logDebug` with just a message, or through `androidx.health.connect.client.records.b.w`, which takes its own label and message. The locals affect no output. The only reason `com.dradanor.orunningplus.utils.LogTags` is imported in this file is to support them.

I'll delete those locals and the import, and change nothing else. The `EventBus` posts of `DIAL_SEND_END` and `FLASH_SEND_END` stay exactly as they are. So do the `transferType == 3` branching, the progress math and the elapsed-time computation. I could instead feed `TAG` into the log calls, but that would change what existing log lines look like, and the task is only cleanup. Reading a static String constant has no side effects, so removing the reads is behaviour-neutral. I'll still check that `LogTags.TAG` is a plain constant and not something that triggers initialization work that matters.

The same pattern shows up in many listeners and tasks: `SocialMsgListener`, `NotificationSendTask`, `FlipWristSendCallback`, `LanguageCodeCallback`, `SendLogCallback`, `HealthConnectContinuation`, `SportDataListener`, `CustomSettingListener`, `NightTurnWristeListener`, `PersonInfoDataListener`, both camera listeners and `WriteResponseListener`. I'll clean them all in one pass and drop each now-unused import. `LogTags` itself probably still has other users, so I'll leave the class alone. No behaviour changes, so tests only need to confirm that the code compiles and that the same events and log messages are emitted for error, progress and success.